Grid and list layouts size their items from AppConstants.retryCount, a retry counter, when they should use the screen width. Column counts and cover sizes come out wrong. Item widths and column fallbacks should follow the device's actual screen width, so grids fill the row correctly.

In ComicListFragment the grid setup divides AppConstants.retryCount minus padding by gridColumns to get itemWidth. If that falls below minWidth, it recomputes the column count as floor((retryCount - padding) / itemWidth) and derives the width again. The comment already describes a 1080-wide row, so the intent is clearly screen width. A retry count is a small integer. Subtracting padding from it gives a tiny or negative width, which always trips the minWidth fallback, and floor can then give zero columns and a division by zero. The cause is simply the wrong constant.

I am switching every use in that block, including the comment, to AppConstants.screenWidth, which the project already has. I am not introducing a new helper. The same mistake appears in NetBookInfoFragment, DailyAnimationsFragment, AnimationDetailFragment2, SearchFragment2, AnimationNavigationFragment and MainNavigationFragment, so I am fixing those too. A test should pin that 1080 width, 30 padding and 3 columns give 350. With minWidth 400 it should give 2 columns of 525.